The card body that explains how missing tracks are displayed can only be read by guessing. It is written against terse, unclear names such as `J.m_2`, `N2_2.b`, `Q0_2.a(composer).y` and `r.C_2.a`, so nobody can tell which colour, shape, typography slot or layout call each line uses. Please express it, and its sibling UI pieces, in the ordinary Jetpack Compose, Material 3 and Kotlin runtime vocabulary. The card must look and behave exactly as it does today. It should only become something a maintainer can read, review and change with confidence.

Today `MissingTracksCard` is a singleton three-argument lambda used as the content of an OutlinedCard. It takes a column scope, a composer and a changed mask. When `(changed & 0x11) == 16` and the composer reports it can skip, it calls the skip routine. Otherwise it builds a row padded by 16 and filling the width. The row holds a circular surface whose content is `ComposableSingletons.dividerLambda`. Next to that sits a column of four texts: a title in an error colour, an explanatory line, an italic line-through sample, and a hint in another theme colour. Every one of these steps goes through members like `y()`, `M()`, `V()`, `k()`, `f0()`, `p(true)`, `O`, `P` and `H()`, and none of those names say what they do.

That opacity is the whole problem. Nothing is broken at runtime, but I cannot review a colour change or a spacing tweak when the colour is field `y` on whatever `Q0_2.a` returns. So I will rename each piece to the Compose API it performs. The lambda becomes `Function3.invoke`, and the composer becomes `Composer` with `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The layout calls become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and the node setters become the `ComposeUiNode.Companion` ones. The theme lookups become `MaterialTheme.INSTANCE.getColorScheme` and `getTypography` with `getTitleSmall` and `getBodyMedium`. The surface shape becomes `getCircleShape()`. For padding, spacedBy, Surface, Text, the updater set, the composite-key apply and the style copy, I route through small helpers in `LibraryCalls`. Those calls have Kotlin default-argument forms that are awkward to reach from here.

One alternative is to keep the lowered code and only add comments naming each call. That leaves the code and the comments free to drift apart. Another is to rewrite the card as an idiomatic Kotlin `@Composable`. That would change its shape, and callers probably pass `INSTANCE` as a `Function3`. So I keep the class, the singleton and the hand-written group structure, and change only the names.

Behaviour must stay identical, so I am keeping every literal argument. That means the `$changed` values 54, 6 and 12582912, and the default masks 121, 65530 and 65534. It also means the spacing of 16 for the row and 4 inside the column, the top alignment of the row and the start alignment of the column. The compound-key guard stays `getInserting() || !areEqual(rememberedValue(), key)`. The two closing `endNode` calls must stay paired with the two reusable nodes opened, or the composer groups become unbalanced.

The subtle spot is the italic sample. Its style used to be built by a copy of body-medium text with a 16773111 mask and two replaced fields. I have to confirm that `copyFontStyleDecoration` changes only the font style (1, italic) and the decoration (`getLineThrough()`) and leaves everything else as it was. I also need to check that the theme colour I name for each old field (`errorContainer`, `error`, `primary`) is really the one the old index pointed at.

The same renaming applies to `TextWithIconContent`, `LabelContent` and `DisabledIconVisibility`, and probably to other UI classes, so that everything shares one vocabulary and the `LibraryCalls` helpers. A test should render the card inside an OutlinedCard and assert that all four strings appear. It should check the title colour against the theme's error colour and the hint colour against primary. It should check that the sample text is italic with a line-through. It should also recompose with unchanged input and confirm the skip path runs without a group-imbalance failure.